The ad listener that tracks whether an interstitial is ready extends a class with unreadable one-letter names, and it overrides bare methods c() and a(). Nobody can tell which ad events it reacts to. It should use the real AdMob listener API so the code is understandable and maintainable.

AdLoadListener currently extends com.google.android.gms.ads.a_2 and overrides c() and a(). c() sets controller.adLoaded to false and a() sets it to true, and each calls super. The single-letter names hide their meaning. Comparing with AdEventForwarder helps. There, a() is where the interstitial gets shown as soon as it has loaded, and c() forwards to onBack, which probably means the ad opened. So a() maps to onAdLoaded and c() to onAdOpened. The class should extend AdListener and override those two names instead. The behaviour stays the same: loaded sets the flag, and opening clears it so a shown ad is not reused.

The same renaming is going through the related files. AdEventForwarder moves to AdListener and InterstitialAd, and the games internals get their Impl names. So this class can't keep the old base name, or it will stop compiling against the renamed library types. The super calls must follow the new method names too. The AdController code that reads adLoaded probably needs no change. A test should fire onAdLoaded and then onAdOpened, and check that adLoaded goes true and then false.